In the feedback issue dialog, the loading spinner can stay on screen forever when a category result arrives and no subcategory request follows. Also, an empty subcategory result leaves the device list unchanged, so old devices can remain. The spinner should always clear and the list should match the latest result.

Right now `binding.pbIssue` is hidden only in the subcategory observer, as the comment on `onViewCreated` says. The `allCategoryResponse` observer never hides it. If a category response arrives and no subcategory request is ever issued, for example when there are no categories to pick or on an error, the spinner stays up. I want to hide it as soon as the category response comes in, before `RequestHandler.parseResponse`, so failures clear it too. That matches how the subcategory observer already does it. If a subcategory request does follow, the spinner may vanish a little early, but I think that is a fair trade. I also need to update the `onViewCreated` comment.

In the subcategory observer, `setDevice` runs only when `equipmentSubCategory` is non-null and non-empty. So an empty result leaves the previous devices on screen. I plan to pass the list straight to `setDevice`, which means `setDevice` must accept a null or empty list and clear the view. I still need to check that it does. Tests should cover two cases: the spinner is hidden after a category-only response, and an empty or null subcategory list clears the device list.